The settings screen code carries small pieces of redundant noise that linters and IDE inspections keep flagging. A `String` gets `.toString()` called on it before an empty-string check, and there is an explicit cast where the preference lookup already gives back the right type. These warnings bury real problems. I want the hide-time and return-time preference code cleaned up so it reads plainly and produces no such warnings, with no change in behaviour.

In `MainSettingsFragment`, the return-time setup reads `value1` from `preferences.getString` and then calls `value1.toString().equals("")`. The return-time change listener and the hide-time branch of the shared change handler do the same thing with `value`, which is already `newValue.toString()`. In each case the extra `toString()` on a `String` returns the same object, so it does nothing. In the hide-time click listener, the result of `getPreferenceManager().findPreference("pref_hide_time")` is cast to `EditTextPreference`. Elsewhere the file assigns `findPreference("pref_return_time")` straight to an `EditTextPreference` without a cast, which suggests the lookup is generic and infers the target type, so this cast is probably redundant too.

I only remove the redundant calls and the cast. I'm leaving the string comparison itself alone: switching to `isEmpty()` or `TextUtils.isEmpty` would be a separate style decision and could change null handling. Dropping `toString()` changes nothing about nulls, since a null `value1` would already throw at the `toString()` call today, just as it will throw at `equals`. Once the cast is gone, a wrong type becomes a generic-inference concern instead of a cast site; the runtime behaviour is unchanged. Nothing outside this file needs to change. Testing is mostly a compile-and-inspect check. At most, a test could confirm that an empty hide-time or return-time value still shows the default summary string and a non-empty value still shows the value.